In MainDevFragment, local variables and parameters that hold a device entry are named `obj`. This happens in the buddy-call starter, the grid span lookup, the battery and status refresh loop, and the item action listener. The name says nothing about what the value is. That makes the long device-handling blocks harder to scan, and it is easy to mix the entry up with other generic objects in the same class. Please give these device locals and parameters a name that reads as a device. Behaviour must stay exactly the same: no logic, ordering or output changes.

In this fragment, every place that handles a single DevEntityObj calls it `obj`. That covers the parameter of startBuddyCall, the local in the span size lookup that picks 6 or 3 spans, the loop variable in the battery and status refresh, and the locals in the DevItemActionListener callbacks: item click, long click, onControlClick, the delete-confirm handler, and the delete-success handler. Each one reads a device, and most call getDevType, getDevId, or one of the setters such as setEleValue, setBatteryStatus, setDevStatus and setException_status. The refresh loop is the densest spot. It reads the type several times inside nested conditions for 68, 69, 71 and 72, and the generic name adds noise there.

My plan is to rename `obj` to `dev` in each of these scopes. The name is short, so lines like the type comparisons stay about the same width, and it clearly names the thing being handled. I considered a longer name such as `device` or `devEntity`. In the refresh loop, though, the type is read many times, and a longer name would stretch those conditions without making them clearer. I am also not extracting helpers or restructuring the conditions, because the task is a pure rename and mixing in refactors would make the behaviour harder to check.

Scope is the main thing to watch. Each renamed variable is a local or a parameter, so I need to confirm in each method that no other `dev` already exists. That includes lambdas and anonymous classes such as the span size lookup and the FoodFeedManager callback. A clash there would either fail to compile or, worse, shadow a field. The listener's `position` field and `this.position = pos` stay untouched. The delete-confirm and delete-success handlers still re-read the device at that saved index through getDevAt, so their flow is the same. The `final` modifiers on the parameter-derived `role` and `bid` in startBuddyCall, and on the loop variable, stay as they are.

I also have to make sure every use inside each scope is renamed, so nothing still refers to a leftover `obj`. That means every argument passed on: openDetailAction, openSettingsAction, openCloudBuy, openDevSettingsPage, AnimalNavigator, FoodFeedManager.sendFood, SmartDevNavigator, DeviceOperator.deleteDev2, BuddyInfoService.deleteByBid and DeviceListManager.removeDevice. The string key built for the shadow update preference must stay byte-for-byte the same apart from the variable reference, so the prefs lookup still uses the same key for each device id. Nothing outside this class should depend on a local variable name, so no other files change.

The comments next to the renamed code already describe behaviour rather than the variable. They stay as they are, including the one in Chinese about removing the device from the memory cache.

Since behaviour is unchanged, the useful check is that the existing behaviour holds. The span lookup should still give 6 spans for type -7, and 3 otherwise in small mode. The refresh loop should still set battery status 1 only when batLvl is exactly 5 for 68, 69 and 71. For 72, it should set status 4 when chgStat is 0 and 1 otherwise. kdGetStat 1 should still force status 0, and the exception flag should be set only inside the sleep window while offline. Control click should still route each sortType to the same action, and delete should still remove the device at the saved position. A compile plus any existing tests around this fragment should cover it.